The admin-password step of the setting guide has a login button field whose name carries a stray numeric suffix, `loginButton5`. The suffix means nothing and makes the fragment harder to read next to the other view fields. It should be renamed to a plain, descriptive name. The Next button must keep exactly the same behaviour: it is disabled while the password field is empty, enabled once text is entered, labelled "next", and it sends its clicks to the fragment.

The field is bound to `R.id.bt_login` in the view setup. It is read in the password text watcher, which enables it when `passwordEdit` has text and disables it otherwise. It is also configured once more after that: the fragment is set as its click listener, it starts disabled, and its text is set to `R.string.next`. The suffix "5" matches nothing else in the class except the unrelated `titleView5`, and I can't tell why it is there, so it is just noise. I'll rename it to `loginButton`. I could go further and call it `nextButton`, since its label is "next". But the view id is `bt_login`, so `loginButton` stays consistent with the layout, and it keeps the change a pure rename.

Every reference lives inside this fragment: the declaration, the `findViewById` binding, the two `setEnabled` calls in the watcher, and the three setup calls. All of them have to change together. Since the field is private, nothing outside the class can depend on it. I'll still run a quick search to make sure no leftover `loginButton5` remains in the file and that no other member is already named `loginButton`. No behaviour changes. If I were writing a test, it would check that the button starts disabled and becomes enabled once text is entered, and that still holds after the rename.